An AutherBookItem that is created without a book, for example inflated from a layout or built from just a context, currently crashes. It crashes during setup, and it also crashes when tapped. The view should instead show empty texts and ignore taps until it has a book, so it can be used in layouts and previews.

Right now initData reads book.getBookName() and book.getLastUpdateChapterDate() unconditionally, and its doc comment says book must be non-null. onClick also builds an Intent for BookIntroductionActivity and puts the book's data into it. When the view comes from a layout or from the context-only path, book is null. That means initData probably throws during construction. Even if construction got through, a tap would throw in onClick. I'd rather guard at the two places that read the book than require every constructor to supply a placeholder book. A fake book would put misleading text on screen and would open a bogus introduction screen.

With the guards in place, initData returns early and leaves leftView and rightView with whatever text they already have, which is probably empty. A tap does nothing. The doc comment needs to say this. The other constructors may also need a look to confirm they call initData after the views exist. A test should build the item with only a context, check that both texts are empty, and check that a click starts no activity.